The editor span plugins are written against an in-house span-conversion API, using ParagraphNode and HeadingNode and a MarkdownConfig. We want them ported to Markwon's editor so block quotes and inline code keep their styling while text is edited, with the styling driven by the Markwon theme.

Today ImageSpanFactory implements ConverterRegistry.Factory. Its create() returns an untyped Object, a new ParagraphNode built from plugin.config. That config is a MarkdownConfig, which ImagePlugin's beforeRender fills by casting its builder to MarkdownBuilder. Under Markwon's editor, the factory has to be a PersistedSpans.SpanFactory<BlockQuoteSpan>, and ImagePlugin registers it through configurePersistedSpans with persistSpan. So create() should return a typed BlockQuoteSpan built from the plugin's config, which becomes a MarkwonTheme taken from builder.configuration().theme() in init.

I keep the factory holding a reference to the plugin rather than copying the theme in its constructor. create() then reads plugin.config on each call and sees whatever init last stored, just as it did with beforeRender. The same change has to be made in CodeSpanFactory and CodeSpanPlugin, where HeadingNode becomes CodeSpan, and in StrikethroughPlugin and its factory. Each plugin also needs a markdownSpanType() method. If create() runs before init, config is still null. A test should check that create() returns a new BlockQuoteSpan on each call and that it uses the theme supplied through init.